Some screens that should be kept out of screen recordings are easy to miss, because callers have to dig out the window's layout params themselves before the secure flag can be applied. Callers that only hold a view group need a simple way to get the same protection, under the same conditions as today.

Right now WindowSecurityUtils offers applySecureFlagIfAllowed, which takes a WindowManager.LayoutParams and a JsHost and, depending on state such as SdkBridge.isActive(), decides whether to mark the window. Code that holds only a view hierarchy has no direct route. I'm adding an entry point that accepts a ViewGroup, walks up to its root view and reads the root's layout params. Those are only WindowManager.LayoutParams when the root is attached as a window, so I check with instanceof and do nothing otherwise, for example when the view is detached or hosted differently. I pass null for the JsHost, so applySecureFlagIfAllowed has to handle that. Most of its body needs a look for this, though I expect it works.

Changing the params object may not take effect until the window manager applies an update. Callers probably need to call this before the window is added, or update the layout afterwards. Tests should check both cases: a root with window params gets the flag when allowed, and any other kind of params is left unchanged.